The player screen's code is hard to read for no good reason. A service connection class is called MyyServiceConnection, a variable holding a seek position in milliseconds is called newMinutes, a directory is called file1, preferences are opened with a bare 0 for the mode, and the first-frame info event is matched by the literal 3. The comments have to explain what these mean. I want this file, and the related player activities, to say what they mean directly, so future changes are less error-prone. Behaviour must stay exactly the same: same preferences, same seeking, same upload flow, same dialogs.

ResourcePlayer works, but several names mislead the reader. The ServiceConnection that binds to UploadFileService is called MyyServiceConnection, which sits confusingly next to MyServiceConnection, the field already named connectioin. In the seek bar handler, newMinutes holds a position in milliseconds that goes straight into mediaPlayer.seekTo, and the comment above it has to say so. The thumbnail directory is file1, right beside a real file named file. The onInfo switch uses case 3 and needs a comment to say that this means MEDIA_INFO_VIDEO_RENDERING_START. Every getSharedPreferences("setting", 0) call passes a bare 0 where the framework has a named mode.

I'll rename the connection class to UploadServiceConnection and update the field type and both places that construct it, in the onCreate path and in the download-complete callback. newMinutes becomes newPosition, file1 becomes thumbnailDir, and the onInfo case uses MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Its comment then only needs to say what happens: the dialog hides and the buttons hide 2.5 s later. The preference calls get Context.MODE_PRIVATE. That constant is 0, so the same "setting" file is opened with the same mode, and the stored isfirstshowtips and resolution values carry over untouched. I'd rather use the named constants than add more comments, because a comment can go stale and the constant cannot.

The constant in the switch is a static final int, so it works as a case label. Its value is 3, so dispatch does not change. However, it was added to the SDK at API 17, so I need to confirm the project's compile SDK is at least that. The new name must also not collide with any existing case label.

The download progress calculation needs more care. Today it casts (completeSize * 10) / fileSize to int, and the comment calls this long division. I want to drop the cast and fix the comment to say integer division. That only compiles if FileStatus.getCompleteSize and getFileSize return int, so I still need to look at FileStatus and make sure those getters match. Moving to int has a side effect I must check before relying on it. The multiplication by 10 happens in int, so I should confirm the file sizes handled here stay well below the range where completeSize * 10 would overflow. The divide-by-zero case for a zero file size still throws either way, and the comment keeps saying so.

The same cleanup applies to the sibling players. GL2JNIActivity has the same newMinutes seek variable, the same bare 0 preference mode in its onPrepared, initButtons, and tips handlers, and a LayoutInflater named mLayoutInflater01 that becomes inflater. The third player has a newMinutes of its own and a float named angle that is really a sign multiplier of -1 passed to setDelta. Renaming it to sign leaves the arithmetic identical. I'll grep for any other MyyServiceConnection references, for example in other activities or the manifest, though since it is an inner class that is unlikely.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. The tips overlay should show on first launch and not after dismissal, with the flag read from the same preferences file. The saved resolution choice should survive an upgrade. Dragging the seek bar to 250 of 1000 on a 120000 ms clip should seek to 30000. The loading dialog should hide on the first rendered frame. The upload should still bind after a download finishes, and download progress should still show 5 at 3 MB of 6 MB.